Three comments in BattleScreen read badly. One says "when level is set", which is unclear. The other two use "hintShown" as if it were a verb or adjective, giving "hints are hintShown back" and "the non-hintShown case". Anyone reading the menu-cursor, mirrored-hint and move-drawing code is misled. The comments should state plainly what the code does, and behaviour must not change.

The comments around the mirrored hint coordinates and the fromCell/toCell drawing look like the word "hintShown" was swapped in by a blanket rename. The result is that they no longer read as English. The mirrored-hint comment describes flipping: file f becomes 8 - f and rank r becomes 9 - r, and the code matches that with hintFile = 8 - (Board.fileOf(dst) - 3). So the right word there is "flipped". The drawing comment means that the to cell gets the different final argument only when no hint is shown. The menu comment means that option 0 is skipped while in a level, and I'd rather say that than "when level is set".

I'm only touching comment text. The surrounding logic, such as selectMode, the hintFile/hintRank arithmetic and Board.firstCell/secondCell, stays exactly as it is. No test is needed because behaviour is unchanged, but the build should still compile cleanly. Other comments elsewhere probably got the same mangling and are worth a quick search.